The payment-result callback on the pay contract view is named onPayResult2, and the contract and presenter describe the input as an "order sign" when it is actually an order number. This naming misleads anyone wiring up payment views. The callback and parameter names should read plainly and consistently.

Right now GalaxyPayContractView declares onPayResult2(int, String). GalaxyPayPresenter and NoAccountPayPresenter both call it after PayApi.queryOrderStatus returns. PayFragment and NoAccountPayFragment implement it and only act when the pay type is WeChat. The presenter's pay method takes a parameter called orderSign, but the fragments' onResume comments say the order is checked by number, so the doc comments also describe the wrong input. I want to rename the view method to onPayResult and the parameter to orderNo, and fix the contract's doc comment so it describes checking an order's payment status.

The rename has to reach every implementer and caller, including the comments in both fragments and in NoAccountPayPresenter that mention onPayResult2. There is a possible point of confusion: LGPayCallback and NoAccountPayContractView probably also have an onPayResult. So I am keeping the NoAccountPayPresenter comment explicit about which view's method it means. Before I finish, I still need to check whether any class implements both interfaces, because then the two signatures would merge. Behaviour does not change, so compiling the project and running a WeChat resume path that still delivers the result are enough.